The calculator only works in decimal. Users who work with binary, octal, hexadecimal or other bases want to choose an input base and an output base in the number settings. Numbers should be read in the input base, and results should be shown in the output base.

Util's result formatting only hands a number to the math library's toString when fractions are enabled and the value is not a Double or Float. Every other value goes through the decimal rounding, decimal-places and scientific-notation path below. Elsewhere, the result is going to be converted to the output base before it reaches roundCalResult. That conversion probably produces an Apfloat whose radix is not 10. If such a value goes down the decimal formatting path, it would be rendered as decimal, or mangled, and the base would be lost. So I extend the early-return condition. Any Apfloat whose radix() differs from 10 is printed by the math library's own toString, the same way fractions are. That leaves its digits in that radix untouched.

I key this on the number's radix rather than on the configured output base. If I read the config here, I could format a value that was never converted. Checking the value's own radix keeps plain decimal numbers on the existing path. The trade-off is that non-decimal output skips decimal-place rounding. A test should pin down that 5+5 shows 1010 in binary and 255 shows ff in hexadecimal. It should also check that binary input 101+1 gives 6 once the output is back to decimal.